In MultiActionCoroutine, the text input session launch and the recomposer runner step hand their work to the wrong task classes. The wrong body, or a failing cast, can run in their place. Each should run the block that matches its arguments, so input sessions and recomposition work again.

Today, when jr4.a holds, the session branch launches SessionTask(node, inputMethodManager, null, 1) on scope. The runner branch calls coroutineScope(RunnerTask(fourthArg as ws3, fifthArg as cj, null, 26)) inside a try whose finally calls unregister.d() and locks recomposer.c. The trailing integer picks a body inside the task class. I suspect that in SessionTask and RunnerTask, kinds 1 and 26 expect other argument types, so these calls would hit a cast failure or run unrelated work. I still need to check each class's kind table to confirm.

Rather than add new kinds to those classes, I point both calls at the task classes whose kind 1 and kind 26 bodies take a node with an input method manager, and a ws3 with a cj. That leaves the other callers of SessionTask and RunnerTask alone. Nothing else changes: the jr4.a guard, the session callback and the finally cleanup keep their current shape. Types are being renamed in other files at the same time, so I still need to check that the argument classes match those names. A test should check that the launch runs when jr4.a is true and not when it is false, that the runner path finishes without a ClassCastException, and that unregister.d() still runs in the finally.